FilterCheckboxesViewHolder, which lays out one checkbox per filter item, calls helpers with unclear, meaningless names such as g_2.a, i_2.d, n_2.d and n_2.e. Nobody reading the view-reuse logic can tell what these calls do without digging elsewhere. That makes the code risky to maintain and hard to review. The same names appear across the codebase. This holder should call the standard Kotlin collection and range helpers and the data-binding helpers by their real names, and it must keep exactly the same visibility and binding behaviour.

Today the holder compares the item count with the number of existing child views. If there are too few views, it loops over i_2.d(0, diff) and inflates one per step. If there are too many, it makes n_2.d(childViews, childCount - diff) visible and hides n_2.e(childViews, abs(diff)). It then binds each view through g_2.a(view) and casts the result to CheckBoxItemBinding. The comments and the way the results are used point to these being a half-open range, take, takeLast and a data-binding bind. So I want to name them directly: RangesKt.until, CollectionsKt.take, CollectionsKt.takeLast and DataBindingUtil.bind. DataBindingUtil is already imported here, so the g_2 import goes away. The k.d0.n_2 and k.l0.i_2 imports give way to kotlin.ranges.RangesKt next to the existing CollectionsKt import.

I am only renaming calls, not restructuring. Rewriting the loops in a different style would make it harder to confirm that nothing changed. One edge case needs care. In the surplus branch diff is negative, so childCount - diff is larger than the list. take then returns every view, and takeLast hides the trailing abs(diff). The net result is that the first size views stay visible. I keep that arithmetic exactly as it is so the outcome does not move.

The same renaming is under way in other files, where rx, threeten, fastadapter and Kotlin runtime types are being given readable names. Any remaining uses of these short helper names in this package probably still need a look.

A test should cover three cases. When there are more items than views, exactly diff new views are added. When there are fewer items, only the trailing surplus views are set GONE and the rest are VISIBLE. Each bound view should yield a CheckBoxItemBinding filled with the item at the matching index.